The user database helper in UserUtil is created once and tied to the first Application instance it sees. If a new Application instance comes up in the same process, the stored user data still goes through the old context's helper. Each running application instance should use its own database.

Right now db() lazily builds a single static DbHelper from Application.getInstance() the first time it is called, guarded only by dbHelper being null. After that, every call returns getWritableDatabase() from that same helper, even if Application.getInstance() now returns a different instance. That happens probably in tests or after the application object is recreated. The helper and its open database stay bound to a stale context. Nothing ever notices the swap, because a null check can't tell one instance from another.

I'll remember which Application the helper was built for and compare it with Application.getInstance() on each call. When they differ, I build a fresh DbHelper for the current one. Dropping the old helper without closing it may leave its connection open until it is collected. That is worth a look, but I'll keep this change small. A test should show that two successive Application instances each get a database opened against their own context, and that repeated calls under one instance reuse the same helper.